Across our data binding implementation classes, variable and field ids are hardcoded as raw integers. The view model variable is checked and notified as 110, and the "whole object changed" field id is written as 0. These numbers are only correct while the generated id table keeps assigning them. If a bindable property or variable is added and the ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The binding classes should refer to the project's generated binding ids symbolically, so they keep working whenever those ids are reassigned.

Today GameCardViewBindingImpl compares the incoming variableId against the literal 110 in setVariable, and it calls notifyPropertyChanged(110) after setting the view model. Each onChange handler (for the bottom-winner and top-winner ObservableBooleans, the gameModel ObservableField, and the view model itself) marks its dirty bit only when fieldId equals the literal 0. The comment next to the 110 check says what the number means, but nothing in the code ties it to the real id. The trouble is that these values come from the generated BR class. Once that class is regenerated with a different ordering, 110 could point to some other variable. setVariable would then return false for viewModel, and the notification would fire for the wrong property, with no compile error to warn us.

The fix is to import com.syvetro.news.BR and use BR.viewModel wherever 110 appears and BR._all wherever the field id 0 is compared. I could add local constants or tighten the comments instead, but either way the number would still be duplicated and could drift. Referencing BR makes the compiler resolve the value, and a renamed or missing variable becomes a build failure instead of a silent mismatch. BR._all is the library's name for "all properties changed", and it should be the same value as the 0 used today, so the dirty-flag masks (0x1, 0x2, 0x4, 0x8) and the logic that ignores nonzero field ids stay exactly as they are. The existing comments that mention 110 and 0 become redundant, but they do no harm.

The same literals appear in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably other binding classes, so I'll convert them all in one pass. A test should assert three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unrelated id returns false, and a BR._all change from the view model or one of its observables triggers a rebind.